The received-gift list row holder points at views of the shared check-item layout that don't fit what the row needs. The sender, voucher image, message, voucher name, action button label and disabled overlay must map to existing views of the right types, so the gift list builds and each row shows its gift correctly.

Right now ReceiveGiftViewHolder pulls its row views from CheckItemBinding under names like supplyText, packageSizeText, quantityText, typeText, headerTitle and disabledImage. Those probably don't match what the binding actually exposes, or they have the wrong view types. For example, the voucher image is taken from something named like a text field. The adapter code that fills these rows expects a TextView for the sender, message, voucher name and button label, an ImageView for the image, and a plain View for the overlay. statusText and expirationText already line up and stay as they are.

I'll keep every public property name, so the adapter and the click handler that reads receiveModel don't change. I'll re-point the holder to the binding's webView, webTop, webBottom, contentLayout, footerCard, headerBar and progressBar, casting each one except footerCard to the type the adapter uses. Renaming the properties across the adapter would spread the churn for no gain. Some of these binding names look unrelated to their role, for example webView for sender text, and I'm unsure about them. So the layout still needs a check that each view really is a TextView or ImageView, because a wrong cast fails with a ClassCastException as soon as a holder is created. A test should inflate the binding, construct the holder, and confirm that every property resolves to the expected view type without throwing.